HttpRequest still reads form fields from AppState.elements and escapes spaces with Utils.replace. The page's form fields and the helper functions now live in other classes. Form submission has to read the same field list that the page view fills in, and it has to keep encoding spaces as "%20".

HttpRequest builds its query string in a loop over this.indexes. Each index is looked up in AppState.elements as an Item, and its type decides what gets appended. Once the loop ends, Utils.replace turns every space into "%20". For a "get" method, the result is put after this.url and a "?". The page view, ChatSession, now owns the page state. It holds a public static Vector elements, and its comment says a form request refers to those fields by index. Button and LinkText write to ChatSession as well, and Button already calls DeviceUtil for drawing.

I keep the logic as it is and only point the two references at their new owners: ChatSession.elements and DeviceUtil.replace. I still need to check that DeviceUtil.replace has the same signature and semantics as the old Utils.replace. ChatSession's constructor sets elements to null, and the loop does not check for null, so a submit before the page is built would probably fail. A test should fill ChatSession.elements, submit a GET form whose values contain spaces, and check the exact URL that comes out.